The log directory name "log" is hard-coded as a string literal in two places in the log service. Across the installer, file names and directory names are scattered as literals. The log directory name should have one shared definition, so that a future rename changes one place and every path stays consistent.

Today LogService builds its log paths by joining the Fire home directory from PreRequesiteChecker with a literal "log". It does this in getLog, which appends the requested file name, and again in getFireLog, which scans that directory for files matching the fire_yyyy-MM-dd pattern. Because the same name is typed twice, a typo or a later rename could make the two paths drift apart. The same kind of cleanup is happening elsewhere, where script names, status file names and the jar process name are moving to Constants. So I'll point both places at a shared LOG entry in com.norlevex.fireui.constants.Constants rather than add a private field local to this class.

The value has to stay exactly "log", or existing installations stop finding their logs. File.separator handling and the filename regex stay as they are. Other places that build the log path themselves probably need a look so they use the same constant. A test should check that getFireLog and getLog still resolve to the home directory plus "log".